The VoIP incoming-call preference (and the other feature preferences) should each be stored in its own named preferences file, through exactly one DataStore per file for the whole process. Right now every read and write goes through a generic per-call data store lookup. Toggling incoming calls must persist reliably, read back correctly, and never fail or lose writes because several DataStore instances compete for the same file.

Today `CallFlowPreferences` calls `context.getDataStore()` in both `setVoipIncomingCallEnabled` and `isVoipIncomeCallCallEnabled`. That helper is probably shared by all the preference classes, so it is unclear which file backs it. If it builds a new DataStore on every call, DataStore can reject a second active instance for the same file. Even when it caches, every feature writes into the same store. The fix I want is a file-level private `Context.dataStore` property delegated to `preferencesDataStore(name = PREFERENCE_VOIP_INCOMING_CALL)`. The delegate keeps one instance per process and matches the file name to the feature's existing constant. I'm not wrapping `getDataStore()` in my own cache, because the delegate is the supported way to get a singleton. Keeping it private per file also stops two classes from opening the same name.

The same pattern applies to the notification, auto-join, feedback, configuration and meeting preference classes. The old helper probably becomes unused, which still needs a look. The key `smartlook_voip_incoming_call` stays the same for the reader and the writer. A null context or a missing value still reads as `true`. If the old store used a different file, values saved earlier won't carry over. A test should check that writing `false` reads back `false`, that the default is `true`, and that repeated calls don't throw.